The country selector's composable lambda classes, such as CloseIconContent, are hard to read and maintain. They cast the composer to an unclear type `o_2`, call methods with single-letter names (`q`, `u`, `G`), and take a flags helper from an unrelated-looking protobuf package. Readers have to guess what each call does. The code should use the Compose runtime's named `Composer` API and its changed-flags helper throughout, with behaviour kept exactly as it is.

Both branches of CloseIconContent.invoke cast the first argument to `o_2`. Kind 0 computes mayCompose from whether the low two bits of the flags equal 2. It passes `intValue & 1` and mayCompose to `composer.q`. If that returns true, it reads ThemeUtils.LocalPalette through `composer.u` and draws the "Close" icon tinted with tokenC1. Otherwise it calls `composer.G()`. The default kind ignores the incoming flags and calls FavouritesEmptyStateKt.SignedInBody with `r1_2.d(1)`. These calls are the Compose guard, local read, skip and flag update. I'm mapping them to Composer.shouldExecute, consume, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags.

I'm renaming at the call sites rather than adding a wrapper or a local alias. A wrapper would keep both vocabularies alive and leave the odd names in place. Each method maps one-to-one, so arguments, branch structure and return values stay as they are. The same rename has to happen in BackAndSearchIconContent, ToolbarContent, DispatchingContent and probably other files. Every caller that hands these lambdas a composer has to pass the same `Composer` type, or the casts will fail at runtime. The `com.google.protobuf.r1_2` import goes away here. Whether other files still use it needs a look.

Edge cases stay the same: flags equal to 2 or 6 still clear mayCompose, and the default branch still calls SignedInBody on every invocation. A test should pin down three things. With flags that allow execution, kind 0 reads the palette and draws the icon. With flags 2, it skips to the group end without drawing. The default branch always calls SignedInBody with the updated flags for 1.